The included back-title header in the voice chat screen is still typed as BackTitleBarBinding. The shared header layout now produces ItemRowBinding, so this screen must use that type, like the other screens that include it. Otherwise the cast fails or the code won't compile.

In ActivityVoiChatBindingImpl, the private field mIncludedBackTitle is declared as BackTitleBarBinding. The constructor casts bindings[5] to that type and passes it to setContainedBinding. The header include now produces an ItemRowBinding, and the other binding classes that include the same header are being switched to ItemRowBinding. This one still expects the old type. That means either a failed cast when the layout is inflated or a compile error if the old class no longer exists.

The fix is small: change the field's declared type and the cast to ItemRowBinding, and keep the setContainedBinding call. This matches how BlindsListBinding, AddVirtualDeviceActivityBindingImpl and the others are handled. I don't rename the field. Its name still reads as "back title", but renaming it would widen the change for no behavioural gain. I should still check whether anything in this class calls header-specific members that ItemRowBinding may lack. I also need to check any onFieldChange handler that casts the observable. A test should inflate the voice chat screen and confirm that the header binding is created and contained without a ClassCastException.